The theme tokens in pl.lanrator.ui.theme (colors like gray59 and white, and text styles like styleBodySmallRegularClean) are being renamed to PascalCase: Gray59, White, StyleBodySmallRegularClean, and so on. Screens and components still import the old lowercase names and will stop compiling. They need to pick up the new names while keeping their bodies unchanged.

This static info row imports debugBlue, gray59, styleBodySmallRegularClean and white from pl.lanrator.ui.theme. The body probably uses them directly for the icon tint, text color and text style. The theme package now exposes these as DebugBlue, Gray59, StyleBodySmallRegularClean and White, so the current imports no longer resolve. I could rename every use in the body, but the same migration touches many files. Importing each new name with an alias back to its old lowercase spelling fixes the failure in the import block only. Every usage site stays as it is, and each file's review is a handful of lines. Other imports from that package, such as color in some files, stay unchanged.

This file and each other consumer need the same treatment, one alias per token it uses. It is probably worth searching for any lowercase theme import still left. There is no runtime behaviour to test. The check is that the module compiles and that previews or screenshots look the same as before.